The receivable list screen still calls the shared bottom-sheet list and date-picker helpers the old way. It passes null as the bottom-sheet title and a trailing null as the fifth argument to datePickerDialog. The common helpers are being tidied so the title is a plain non-null string and that extra date-picker argument goes away. This screen has to follow so the module builds again. The pickers should look and act as they do now: no visible title, a year range going 20 years back, and the same selection handling.

This screen opens a bottom-sheet list in three places: the business follow-up confirm state and the two period pickers (start and end). Each call to showSimpleBottomSheetList passes null as the title, then true, the list, and a selection callback. It also opens datePickerDialog in three places: the filter start time, the filter end time, and showCheckDate. Each call is datePickerDialog(false, false, -20, 0, null) followed by a trailing lambda that formats the picked Date as yyyy-MM-dd. The helpers in the common module are probably changing so the title is a non-nullable String and the fifth date-picker argument no longer exists. That means these call sites stop compiling.

To get past the title change I pass an empty string. I could keep a nullable title in the helper or add an overload, but the other screens being updated alongside this one make the same switch. RefundListActivity uses "" for its state picker and drops the trailing null in its date pickers, and MaintainNewAddActivity uses "" with BottomDUtil.showSimpleBottomSheetList. Keeping one call form everywhere is simpler. I still need to check that the helper treats "" the way it treated null, by hiding the title area instead of showing an empty header. Otherwise the sheets gain a blank strip.

For datePickerDialog I just drop the final null and keep the trailing lambda. The risk here is what the lambda now binds to. With one fewer positional argument, Kotlin attaches the trailing lambda to the function's last parameter. I have to confirm that parameter is still the Date? callback and not some other function parameter with a default. The arguments false, false, -20 and 0 stay the same, so the picker range should not change. The logic inside the lambdas also stays the same: start kept only if on or before an existing end, end kept only if on or after an existing start, and datePopup reset to null.

The first check is that the module compiles against the new helper signatures. After that, I open each of the three list pickers and confirm there is no title and that the follow-up state still sends the 1-based index "1" to "3". I open all three date pickers and confirm the callback fires, the text updates, and datePopup clears so the picker can open again. I also check that a start date later than the chosen end is still rejected.